Screen-density scaling is read from several different app-local holders: DisplayConfig in two packages, AppDimens, and Dimens. This edit text's 230-density height should come from the shared library's device constants, like the rest of the UI. That way every view scales from one source and the old app-level config can go.

In SignatoryInfoEditActivity, the signatory text field's height is set to 230 times DisplayConfig.density, imported from com.gy.jaltenia.display. Other views read the same factor from com.gy.jaltenia.config.DisplayConfig, AppDimens.DP_UNIT or Dimens.density. These separate holders could drift apart, and they tie each view to an app-local class. The shared library offers DeviceConstants.DP, and sibling views such as LocationItemView, SignView and SealPagerAdapter are moving to it. So I swap the import and multiply 230 by DeviceConstants.DP. Calling a dp-to-px helper per view would work too, but it breaks the same-pattern consistency the other files use.

The expression stays integer multiplication, so 230 times DP gives whole pixels, as the comment's example of density 3 giving 690 px implies. That holds only if DP is an int set to the same density before this activity lays out. I still need to check when DeviceConstants is initialised. A test should check that the edit's layout height equals 230 times DP.